When a supplier RFI is submitted, the duplicate check should tell the user which stored users already hold the same email or phone. Stored users who have only one of the two filled in, such as a phone but no email, are not reliably named in that message. Every matching user should be reported, whatever contact fields they leave empty.

In the validator, I loop over emailMap, phoneMap and simplePhoneMap. Each comparison calls equals on the submitted email or phone and passes in the stored value. When a value matches, I build the message from secUserMap for that id. The test case is two stored users: one with a phone and a null email, one with an email and a null phone. The RFI carries both fields, and the message must name "Han" against the phone and "Mei" against the email. I want the comparison to start from the stored map value, so the lookup depends on what the maps hold and not on the state of the submitted field.

This order makes it important that the maps never hold null values, because value.equals would fail on one. Users without an email or phone probably have to be left out when emailMap, phoneMap and simplePhoneMap are filled. That code still needs a look. The test should pin down that both users are named in one submit message.